The order screens name the same value differently from place to place. The order detail presenter and its contract call the order identifier `orderSn`. The contract calls the receiver argument `receiver` and needs a comment to explain that it reaches the service as `receiverId`. Other order presenters use `orderNo`, `giftOrder`, `state`, `ogStatus` and `pageIndex` for what the service takes as member id, order id, status and page number. The parameter names should match what each value actually is and what the service expects, so readers can pass the right argument without tracing calls. Behaviour must stay exactly as it is.

The detail presenter has six operations that take the order identifier: getOrderDetail, buyAgain, cancelOrder, receiptOrder, deleteOrder and updateOrderReceiver. Each one calls the same-named serviceManager method with memberId first and the order value second, and cancelOrder and updateOrderReceiver append one more argument. Every method names the order value `orderSn`. The word suggests a serial or display number, not the identifier the request really carries. Across the order module the same value is already called `orderId`, for example in OrderSelfContract's cancelOrder. Inside this presenter that name is only misleading. Once it sits next to the list presenters, which have their own inconsistent names, the mismatch gets hard to follow.

The fix is a plain rename of parameters and changes no behaviour. In each method I rename `orderSn` to `orderId` and pass it through unchanged. The call order, memberId then orderId, stays the same. The loading handling also stays as it is: showLoading for the detail fetch, the load dialog for the other actions, and updateOrderReceiver still opens no dialog. Java parameter names play no part in overriding or in the call site, so callers need no edits. I could leave the implementation alone and change only the contract, but then the interface and the class would disagree. I could instead introduce a value type for the order id, but that touches every caller and the service layer for what is only a naming problem.

The contract has to change alongside. IOrderDetailPresenter should declare `orderId` for all six methods. It should also declare `receiverId` instead of `receiver` on updateOrderReceiver, which is what the implementation already calls it. After that, the javadoc that explained the `receiver` to `receiverId` mapping says nothing the name does not, so it goes. The same cleanup belongs in the sibling presenters. OrderCommonPresenter's getOrderList moves to orderStatus, searchWord and pageNo. Its buyAgain, cancelOrder, receiptOrder and deleteOrder move to memberId, orderId and reason, so the names match the values forwarded to serviceManager. OrderSelfPresenter and its contract move from orderType to orderStatus, with the inline comment updated to match. ConfirmOrderPresenter's getPickUpTime and its contract move to merchantSelfId, pickTime and productType. The local `config` in ConfirmOrderActivity becomes merchantSelfId.

The one edge case is references inside the method bodies. getOrderDetail declares its parameter final, so the anonymous Subscriber probably captures it. I have to rename every use in the onNext and onError handlers too, or the file won't compile. For OrderCommonPresenter I also need to check that the old names, for instance in the javadoc @param tags, don't survive in a way that now describes the wrong argument. Whether the serviceManager methods themselves use these names still needs a look, but their signatures don't have to change for this to work.

A test should pin down pass-through only. With a mocked service manager, each detail-presenter method should forward the given memberId and orderId, and the reason or receiverId where present, in the same positions, and the loading calls should fire as before. That guards against an accidental argument swap during the rename, which the compiler can't catch because every argument is a String.